The preview bottom sheet's mute-and-play listener still uses the project's own null-check helper and an old name for the preview video view. The rest of the code is moving to the standard Kotlin runtime checks and the binding's real field names. This listener should follow, so it keeps compiling and the preview still starts muted.

Today `onPrepared` checks the captured `PreviewBottomSheet` with `IntrinsicsKt.checkNotNullParameter` and sets both channels of the `MediaPlayer` to 0.0f. It then starts `activityBinding.videoView`. If `binding` is null, it calls `IntrinsicsKt.throwUninitializedPropertyAccessException("binding")` and throws. Other listeners, such as `ActionClickListener`, are switching to `kotlin.jvm.internal.Intrinsics`, and the `app.runtime` helper is probably going away. The binding's preview view is probably named `vvPreview`, so `videoView` would no longer resolve. I am changing only the names. `Intrinsics` offers the same two static calls, so I swap the import and keep the control flow, the argument strings and the null branch exactly as they are.

I still need to check that nothing else in the project imports `app.runtime.IntrinsicsKt` or reads `videoView`. A test should pin down two things. After prepare, the player's volume is 0/0 and `vvPreview.start()` is called. With `binding` unset, an `UninitializedPropertyAccessException` naming "binding" is thrown.